Network-backed results from the account repository, namely posting user questions and fetching them, are currently delivered on the io thread. Callers that update UI state from these callbacks need results on the main thread, so network responses should arrive there instead.

Right now postUserQuestions and the network branch of getUserQuestions only use subscribeOn(schedulerProvider.io()), so completion and success are emitted on the io scheduler. Any subscriber that touches views or main-bound state then runs on a background thread. The fix is to add observeOn(schedulerProvider.mainThread()) right after subscribeOn in both chains. I'm putting it in the repository rather than at each call site so every consumer gets the same behaviour. The doOnComplete and doOnSuccess cache updates come after observeOn, so they also run on main. That gives userQuestionsCache a single writer thread.

The cached branch of getUserQuestions still uses Single.just with no scheduler, so it emits on whatever thread subscribes. I'll update the KDoc to state that network fetches now arrive on main. Existing callers that already add their own observeOn probably still need a look; they're redundant now but harmless. Tests should use a test scheduler provider and assert that emissions happen on the main scheduler and that the cache is cleared or filled afterwards.